The alert editor binding base class, like the other hand-written binding bases, extends a local ViewBinding class. That keeps it outside the standard AndroidX data binding machinery. It should instead be a regular androidx.databinding binding base, keeping its five observed slots, so that it works with the library's generated code and runtime.

AlertEditorBinding2 currently extends a ViewBinding imported from a local bindings package. Its constructor calls super(5, _root, _bindingComponent), with the observed-field count first and the binding component last. The sibling bases, such as TwoTextBinding2, AlertSpinnerBinding, IadcWellsBinding2 and BoxesBinding3, all get the same move to androidx.databinding.ViewDataBinding. So the local base classes are probably going away altogether. Whether anything else still imports them is worth a check.

The switch is more than an import rename. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), the reverse of the local order. I must swap the arguments, or the code won't compile against the library. The count stays 5, and it must keep matching the local field ids the concrete implementation registers. The fields, the view model member and the included RecyclerBinding stay as they are.

I also need to check that the included RecyclerBinding and the subclasses' overrides fit ViewDataBinding's abstract methods. A test should inflate the layout and confirm that the five observed slots still fire rebinds when the view model changes.